The customer list filter in CustomerListScreenVM is hard to read because the flag that decides whether buyers pass is named as if it meant "all types selected". In fact it is true when either ALL or BUYER is selected, just like its seller and visitor siblings. The name and the explanatory comment should say what the flag means, so nobody misreads or "fixes" the buyer check. Filtering results must not change.

The filter computes three booleans from selectedCustomerType: isTypeSeller and isTypeVisitor are each true when ALL or their own type is selected. The third, isTypeAll, is built the same way from ALL or BUYER, so it is really the buyer flag. The predicate keeps a customer whose text contains searchWord.value unless all three conditions hold: isVisitor is not 1 or visitors are not selected, isSeller is not 1 or sellers are not selected, and isBuyer is not 1 or the buyer flag is false. The logic is consistent. Only the name is wrong, and the comment above repeats that wrong name by saying the buyer flag is checked against isTypeAll. A reader could easily think buyers are matched only when ALL is selected.

I will rename the flag to isTypeBuyer, matching the pattern of its siblings, and update the comment to match. I am not restructuring the filter or pulling the ALL check out into a separate value, because this should stay a naming fix with identical behavior. The name is local to this block, but I should still search for other uses. A test should pin down that selecting only BUYER keeps customers with isBuyer set to 1 and drops those with no selected flag, and that ALL still drops customers with none of the three flags set.